The TV box's TV-show main screen has no test that checks its preview over the rows: that it shows the show in focus and follows the D-pad as focus moves. A new Robolectric test for that screen needs a paging source already filled with a fixed list of rows. The VOD details test can already build such a source, but only for its own use. Both tests should be able to build these sources the same way.

Today `StbVodDetailsTest` has a private helper, `loaded(items, type)`. It wraps a `PagingRequestEngine` in a `PagingSourceImpl` with one thread, `PagingRequestType.Default`, an identity key built from the type's simple name, and placeholders turned off. It then fills the source with `initByDataList(items)`. The engine's `invokeRequest` throws "all loaded", so the source can never fetch more pages. That makes it a fixed-content source, which suits Compose tests well. The new TV-show main preview test in the same package needs exactly this to put a `CategoryContentItem` row into `TvShowMainUiState.Content`. Copying the helper into the new test would leave two copies to keep in step with the engine's and the source's constructor signatures.

So I'll move `loaded` out of the class to file level and make it `internal`. The module's tests can reach it, and it doesn't leak outside the module. I'm not changing its body, so the details test's callers keep working without edits. Both test files are in `com.tordanor.android.vod_ui`, so the new test should need no import, though that's worth confirming. The identity key is still keyed by type, so two sources of the same type would share a key. That looks harmless for fixed data but is worth remembering. What a test should pin down is that a source built this way serves its items with no request made.